Image loading calls in the private chat adapter still use the older loader entry point, not the simplified one that the rest of the app is moving to. Avatars and gift images in chat should load through the same call used elsewhere, so that the older entry point can be retired.

In the private chat adapter, the message header avatar is loaded with ImageLoader.loadImage. It uses selfUser.headUrl when item.from equals selfUid, and peerUser.headphoto otherwise. Both fall back to DrawableIds.users_default_avatar. The gift image from GiftConfigCache is loaded the same way, with icon_gift_default as the placeholder. The loader is being consolidated on ImageLoader.load. Other call sites, such as the honor badge in ClickHandler, are switching to it too, and there the extra trailing arguments are dropped. Each call here already passes only the URL, the view and the placeholder. So the change is just the method name, and the arguments stay as they are.

I keep the self/peer branching, and the gift lookup keeps returning nothing when the id has no config. I still need to check that load treats a null or empty URL the way loadImage did, by showing the placeholder. That matters because headphoto or imageurl may be missing. Other callers of loadImage across the project probably need the same rename before the old method can go. A test should pin down that the avatar and the gift icon still show their default drawables when the URL is absent.